The test class comments across the suite still begin with short scenario codes such as "R2:", "R3:", "H1:", "E4:" and "C1-C3:". They refer to a list no one reading the test can see. Each comment should simply describe, in plain words, what the test covers.

In WorkClosureTest, the class Javadoc opens with "R2:" for the HM/FE photo submission flow. It uses "R3:" for the part where a submitted photo is shown again. An inline comment before the WCFEImageListActivity check also starts with "R3:". These labels point at an outside numbering scheme that the code never explains, so they add noise rather than meaning. The same prefixes appear in the header comments of the other test classes (DrawerReportsTest, HomeTest, IndentTest, the entry-order tests, the CPM tests and more). For that reason I am dropping them everywhere at once rather than in this file alone.

I will only strip the code and adjust the wording so each sentence still reads naturally. "R2: the HM…" becomes "The HM…", and "; R3: a submitted photo" becomes "; a submitted photo". The description itself stays as it is. This touches comments only, so no test behaviour changes and nothing new needs testing. I should still search the rest of the test sources for any remaining prefixes of this kind.